When publishing a topic fails (for example, the server answers that the user has no permission), the screen stays open with the server's message and the draft is saved. If the user then turns on location and a location fix arrives, the publish is retried on its own, with no further tap from the user. The only thing that should start a publish is the user asking for it. After a failed attempt, turning on location should just fetch the location. The user can then fix the topic or leave, and the draft should still be saved once when they leave.

In the activity base class, the location toggle's click handler flips requireLocation and sets locationComplete to its opposite. It leaves canPublishTopic alone. That flag probably marks "a publish is waiting for the location fix." A publish that failed earlier can leave it set. When a later fix comes in, the location callback sees the flag and sends the topic again. The user never asked for that, and a second server error toast can appear.

The smallest fix goes in the toggle handler itself: clear canPublishTopic whenever location is switched on or off. A publish should wait for a fix only if the user asked to publish after the latest toggle. The other place to fix it is the failure path, clearing the flag when a publish fails. But a stale flag can come from more than one path, and the toggle is the one moment every path goes through before a new fix is requested. Resetting it there covers all of them. A short comment should say why, because clearing a publish flag inside a location toggle looks odd.

For the test, I extend the existing failed-publish case. After the failure I record ShadowToast.shownToastCount(), grant ACCESS_FINE_LOCATION, click mc_forum_take_location, and simulate a GPS location through the shadow LocationManager. Then I wait until AsyncTask's thread pool has no active or queued work, so that any publish that did start would already have answered. Last, I check that the toast count has not changed. The rest of the test stays as it is: leaving the screen still replaces the draft and keeps the picture's aid once. The test's name should now say that no later fix retries the publish.

A later test already waits for the pool to go idle with an inline Callable over THREAD_POOL_EXECUTOR. I move that into a small helper, awaitIdlePool, and use it in both places so the two waits stay the same. That later test asserts that a fix alone creates no topic on the server, and it should still pass unchanged.